The overseas toolbox helper decides which toolbox entries, WPS title, topology view, guest Wi-Fi screen and WPS screen each router gets. It does this by matching on model and area code, and for that it reaches into a utility class in the dialog package, RxUtils, and into WifiConfigUtils. A model-layer helper should not depend on a dialog-package utility. Please move the area and model checks onto the shared product-matching helpers so every router keeps the same entries and screens as today.

Today ToolboxVersionHelper does all its main-area checks through RxUtils.isAreaCode(areaCode, ProductMainAreaCode.X). It checks the model list for the BZ topology case through RxUtils.isModelIn, and the Ecuador guest Wi-Fi case through WifiConfigUtils.matchesAnyAreaCode. RxUtils is imported from app.dialog, so this model-layer object depends on the dialog package only to compare strings. The file already pulls matchesProductAreaCode and matchesAreaCodeRegex from productmatch, so that package is clearly where these matchers belong.

In productmatch I add two functions. matchesAreaCode(areaCode, mainArea) is false for a null areaCode and otherwise checks that the area code starts with mainArea.mainAreaCode. matchesDeviceModel(deviceModelName, vararg types) is true when any given ProductType has that deviceModelName. Then every RxUtils.isAreaCode call in the helper becomes matchesAreaCode, and the one isModelIn call becomes matchesDeviceModel. I keep the call sites otherwise untouched, negations included, so each branch keeps its shape. Rewriting the long per-model if/else chains into a table is tempting, but it is a separate and much riskier change. The comments carry ordering rules, such as the BZ check having to come before the per-model topology branch, and a mechanical swap leaves that order as it is.

Some calls pass more than one area. The SR1021D topology check passes PLDT, CLARO and more, SR120C passes CLARO and MILICOM, and the tree-model branch passes PALTEL and CLARO. The matchesAreaCode I am writing takes a single ProductMainAreaCode. So I have to make sure a form that accepts several main areas exists, and it should be true when any of them is a prefix. Without it those calls will not compile. The guest Wi-Fi branch also loses its WifiConfigUtils qualifier, so I need to confirm an unqualified matchesAnyAreaCode resolves to the intended Ecuador check. The WifiConfigUtils import stays, but it moves.

Edge cases mostly concern null and prefix semantics. A null areaCode gives false, so the negated checks, such as SR1041F ChildProtection outside PALTEL or the "any area but BZ" branches, add the entry when the area is unknown. That is only correct if RxUtils.isAreaCode also returned false for null, which I still need to check. The same goes for case: startsWith is case-sensitive. If the old helper ignored case or matched exactly rather than by prefix, results would shift for odd inputs. For matchesDeviceModel, a null model matches nothing unless some ProductType has a null deviceModelName.

RxUtils itself cannot go yet. TopologyMapper's fallbackName still calls RxUtils.isAreaCode for the CLARO prefix, so I leave RxUtils in place for now. Other files are moving from AbsProductAbsViewModel.getProductType()/getProductArea() to property access. That is related cleanup, but it does not touch this helper's logic.

Tests should pin the behaviour down through the public functions. The toolbox list for SR1021D on CLARO versus PLDT, and for SR1041F on PALTEL, BZ and null areas, should be checked. getWpsTitle should be checked for PLDT against any other area. For the topology choice, SR1021E/F and SR1041E/F on BZ must still get TopologyTreeV1 ahead of the per-model branch, and a multi-area case such as SR120C on MILICOM must still get TopologyTriangle. Direct unit tests of matchesAreaCode should cover null, an exact code, a longer code with the prefix, and a mismatched code. A test of matchesDeviceModel should cover a matching model, a non-matching model and null.